The settings screen has grown hard to follow. The open/closed state of its reset confirmation, PDF filters and guest-transfer confirmation dialogs is read and written directly wherever it is needed. I want those reads and writes gathered in one small, documented place in the same file, with no change to behaviour, so the screen body is easier to review and maintain.

The screen probably keeps each of these three dialog flags as a MutableState<Boolean>, likely created with rememberSaveable and mutableStateOf, since both are already imported. It touches .value directly at each call site. I will add private top-level getters and setters next to SettingsScreen, one pair per flag. Each takes the state holder and returns or assigns its value. I am not switching to delegated by-properties. Those would need the state held locally and could not be passed around, and plain functions taking the holder match how the neighbouring screens are being split into small private helpers. The only new import is MutableState.

Behaviour must stay the same. Assigning .value still notifies Compose, so anything that read the flag recomposes, and I will note that once on the first setter. I still need to check every place in the screen that opens or dismisses these dialogs and route each one through the helpers, including any onDismissRequest and confirm handlers. Otherwise the helpers sit unused and the two styles get mixed. A UI test should pin down that each dialog opens from its control, closes on dismiss and on confirm, and, if the flags are rememberSaveable, stays open across recreation.